In SetsScoresView, some local variables have single-letter names that say nothing about what they hold. One is the text cell created for each score column while the table rows are built. The other is the combined score-plus-set-score string in setScoreText. Both are called `s`, so readers have to trace the code to tell them apart, and the same letter means different things in different methods. Each should get a name that describes its role. Rendering, layout and text output must stay exactly as they are today.

When the rows are built, the view loops over columns, and every column except the status one gets a BaseTextView named `s`. It is centred, given a minimum height of textCellHeight, a "-" placeholder, a single line, the score text size in pixels and no font padding. It gets a 5dp start padding when j > 0 and is then added to the row. In setScoreText, a String also named `s` joins score and setScore. Its length fixes where the RelativeSizeSpan(0.6f) and the SuperscriptSpan start and end, so the set score is drawn smaller and raised. The problem is purely that these names are hard to read; the behaviour is fine.

I'll rename the view to `cell` and the string to `text`. Both names match what the values are, and neither clashes with anything nearby such as scoreTextView or spannableString. This is only a rename inside each method. No logic changes, so a full restructure is not needed. The emptiness check and both span bounds in setScoreText have to use the new name consistently. The span range must still run from text.length() - setScore.length() to text.length(). The surrounding project is getting the same kind of cleanup, replacing names like `m`, `str` and `layoutParams2`, and these edits follow that style.

Nothing outside these two methods needs to change, because both variables are local. Any existing test of setScoreText should still pass unchanged. A useful check: given "15" and "3", the result should be "153", with both spans covering only the final character. Each created cell should still show "-" before the first bind, and only cells after the first should have the 5dp start padding.